The waypoint list screen no longer compiles against the current shared UI library. That library has renamed the parameters of its menu item, map reference, coordinates dialog and point-of-interest list APIs. The screen needs to go back to building and behaving as before. Its "show on map" action, coordinate editing and picking a waypoint position from a point of interest must all keep working.

Right now this screen builds its "show on map" menu entry with `id`, `text` and `showIcon`, and passes the menu item as a named `menuItem` argument. It creates `MapReference(referencePrefixes = ...)` and calls `rememberCoordinatesDialog` with `getLatLng` and `onSave`. It also gives `PointOfInterestList` an `onClickItem` callback. The library has moved to `priority`, `titleId` and `showAsAction` for menu items, and to `arguments` for `MapReference`. The dialog now takes `value` and `onSet`, and the list takes `onSelect`. Other screens are being migrated the same way, for example the yacht menu item that now uses `priority`, `titleId` and `action`.

I'll rename the arguments and leave the logic alone. The listOfNotNull reference list still holds the Route type prefix, plus the route id only when it exists. The save path still launches on the coroutine scope. The POI callback still saves only when a poi is picked and always clears the dialog state. I'll pass the menu item positionally, since the outer parameter name may also have changed. I still need to check whether `showAsAction` really keeps the icon visible the way `showIcon` did. A test should check that the map is opened with the right reference arguments for a route with an id and for a route without one. It should also check that picking a POI, or cancelling, saves the waypoint's coordinates only when a POI is chosen.